In a picture element, when I pick a file that cannot be loaded as an image (for example a text file named like a BMP), the error message appears, but the element should keep showing the picture it had before. At present the picture is not reliably kept.

Right now the load routine clears `image` before it tries to read the new file. If the read fails while `dbconnected` is false, it sets `image` from `imageicon.getImage()` and shows the "Sie_haben_keine_g" error dialog. That fallback relies on the icon still holding the old picture, so the element's image after a failed load is whatever the icon holds rather than what `image` was a moment earlier. I'd rather not depend on the icon at all. I'll save the current `image` in a local before nulling it and put that saved value back when the load fails.

The dbconnected-true path stays silent and leaves `image` null, as before. I'll update the comment so it no longer talks about taking the image from the icon. The test writes a non-image "kein.bmp", enters it in the path field, confirms the dialog, and asserts that `getImage()` is the same instance as before.